The sheet printer no longer builds against the reworked drawing and colour classes. The colour transform type has moved to another package, the header/footer shapes type has a new name, and the font clone call with a plain null no longer resolves to one method. Header and footer pictures should also print on any drawing context, not only on one specific canvas class. Printing must build and behave as before.

The printer imports ColorTransform from app.color, but that type now lives in drawingml.ColorTransform; app.color.ColorTransformList refers to it there. getHeaderFooterShapes() on the sheet now returns a type I hold as HeaderFooterShapes, so the local variable in the header drawing code has to follow that name. When drawing a header or footer picture, the code casts dc to ImageCanvas just to call drawImage(image, clipRect). The drawing context now takes drawImage itself with an IntRect; ScaledDrawContext, for example, has a drawImage(ImageData, IntRect) overload. So I drop the cast and the ImageCanvas import and call dc directly. That also probably removes a ClassCastException when the printer gets a context that is not an ImageCanvas, such as a scaled one. It needs a check that the image's type matches the overload that gets picked.

In the pending-font code, both clone(null) calls are ambiguous now because clone has more than one overload that takes a reference argument. I cast null to com.mirafen.util.ComputeContext so the same clone as before is picked, and the default-font and last-font fallbacks stay as they are. A test should print a sheet with a header picture to a non-canvas context and check that the picture is drawn. It should also check that the pending font is still copied from the last font, or from the book's default font when there is no last font.